HouseFinderActivity no longer compiles against the current HouseListAdapter2. The house list adapter's accessor for its backing list and its click-listener setter now have different names. The activity must be updated so the house list clears, loads more and handles item clicks as before.

HouseFinderActivity uses HouseListAdapter2 in two places. When a new loupan is picked, it clears the adapter's data list, notifies, blanks houseCountView and hides the empty view. When results arrive, it either builds a fresh adapter with a HouseItemClickListener and attaches it, or, for loadMore, appends to the existing list. Both paths call getDataList(), and the second also calls setOnItemClickListener. The adapter probably now exposes getHouses() and setOnHouseClickListener instead, so these calls need renaming. I'll switch the calls rather than add old-named aliases back into the adapter, which would leave two names for the same thing.

The logic stays the same. The null checks on the adapter and its list still guard the clear, and loadMore still relies on houseAdapter already existing. I should check that getHouses() returns the adapter's live mutable list and not a copy, otherwise clear() and addAll() would silently do nothing on screen. A test should confirm that switching loupan empties the list, that loading more appends, and that tapping a house still reaches HouseItemClickListener.